The ad manager has drifted away from the classes it depends on. It still refers to the old checks utility, to the old deal-state accessor, and to an ad id field on the configuration, so it no longer fits the shared data holder or the configuration, which now identifies an ad by provider type and placement.

Registering an ad at initialization also does not make it available to the load, play and load-then-play runs. A freshly initialized manager has nothing to work through.

What is wanted is a manager that fits the current APIs. Ads should be keyed by provider and placement, and every configured ad should be ready for each kind of run right after initialization or reset. Subclasses also need an overridable point where they are told that the next queued ad may be preloaded. The flow should be testable end to end.

Right now `initAdManagerData` builds the `AdConfigKeyData` from `adProviderType` and `adId`. It puts the service into the instance map and the all-ad queue, and it stores a fresh `AdDealState` through `getAdDealStates`. The data holder `AdLoadPlayData` exposes `getDealStates`, and the configuration keys ads by placement, so both of those references have to follow. The load, play and load-play queues are never filled here. The run methods, though, read from exactly those queues: `playThisAndPlayNextAction` polls `getPlayQueue`, `loadThisAndLoadNextAction` reads `getLoadQueue`, and the load-play actions search `getLoadPlayQueue`. Unless some other code fills them, and I should check, a run started right after initialization sees empty queues and goes straight to its end notification.

My fix is to offer each registered service to all three run queues at registration, alongside the all-ad queue. I considered filling the queues lazily at the start of each run from `getAdInstances`. But the holder's `clearAll` empties only the three run queues and resets the counters. It leaves the all-ad queue and the map alone. That fits registration being the place where the run queues get their contents. Whether `destroyQueues` calls `clearAll`, and whether a run refills after a previous run has drained its queue, still needs a look. `produceAllAdInstances` clears the map, the all-ad queue and the deal states, but not the run queues. If `destroyQueues` does not clear them, a reset would leave stale instances behind.

The key change from `adId` to `adPlacementId` matters for the deal-state bookkeeping. `AdLoadPlayAction` looks up the deal state by `getAdInstanceConfigKeyData()` and uses the dealt flag to advance the run at most once per key. The key built here has to match the one the instance reports. If it does not, the lookup returns null and the action only notifies listeners. So I need to confirm that the instance's own key data is also built from the placement.

The checks utility is now `Preconditions`. All uses switch over: the play-time guard `checkBeforePlay` and the null checks on the configuration list and the application context. The error text for a null configuration list stays as it is.

The private action helpers become package-private: `playThisAndPlayNextAction`, `loadOneAndPlayOneAction`, `playOneAndLoadOneAction`, `loadThisAndLoadNextAction` and `notifyPlayEnd`. That way the action classes in the same package, such as `AdLoadPlayAction`, and tests in `ad.manager` can drive or observe them. I also add a public `preloadNext(long, AdInstanceService)` next to `onPlayProgress`, with an empty default body. Subclasses opt in, and nothing changes for those that do not override it. Which caller invokes it, and what the long means, is decided outside this class.

Tests should pin several things. After `initAdManager`, the dealt-state map's size equals the number of instances produced. Two configurations with the same provider but different placements get separate entries. A load-all run actually loads each configured fake ad, instead of ending at once. The load chain stops at its limit, moves past an ad that fails to load, and ends when the queue runs out. A reset with new configurations should leave only the new instances reachable.